Several methods and constructors in PluginHandler have parameter names that say nothing: i, th, bArr, str, str2, obj, n, and a planner argument called helper. Anyone reading onNetworkResponse, onResult, logEvent, send or sendWithReply has to trace call sites to learn what each argument means, and the doc comments already refer to these opaque names. I want the parameters renamed to describe their roles, with the comments updated to match. Behaviour must not change at all. The point is to make this multi-purpose handler easier to review and maintain.

PluginHandler is one class that takes many roles, chosen by its kind field. Its public entry points use names with no meaning. The int constructor takes n and copies it into kind, then switches on n. The ConnectPlanner constructor calls its planner argument helper. sendWithReply and send take str for the channel. onResult takes i and obj, and its doc comment says obj is cast to Throwable. onNetworkResponse takes i, th and bArr for the HTTP status, the exception and the response body. logEvent takes str and str2, and its comment says kind 17 "throws on a non-empty str". Local names like j for the current time add to the noise.

The fix is to rename parameters and one local, nothing more. In onNetworkResponse, i becomes status, th becomes error and bArr becomes body. onResult gets code and data. logEvent gets appId and eventName. I picked appId because of the code itself: the default branch logs "AppId not known when logging event" when that first argument is empty, so appId is clearly what it holds. send and sendWithReply get channel, because the value goes straight to ChannelDispatcher.sendWithReply as its string argument. The int constructor takes kind, which means the assignment must become this.kind = kind, or the field would be left unset. In logEvent the local j becomes now.

I could also rename the local str values that hold message text in onResult and the decoded body in onNetworkResponse. I am leaving those as they are. They are short-lived locals, and renaming them would widen the change without making the signatures any clearer. I am also not reworking the duplicated deep-link handling in kinds 14 and the following case, or the odd code in onResult. That code tests for 6, 7 and 8 and then switches on other values too. Those are behaviour questions and do not belong in a rename.

Edge cases all come from shadowing and reassignment. onNetworkResponse reassigns its status parameter to 304 inside the accepted-status branch, so every reference must move to the new name together. Otherwise a stale i would not compile, or would point at the wrong thing. The constructor is the one place where the new parameter hides a field. Every use of the field there needs this., while the switch correctly uses the parameter, which has the same value. In Java, callers do not see parameter names, so overriding methods and call sites elsewhere need no change. Still, I should check whether any overridden interface declarations use different names. Matching them would be nice but is not required.

The doc comments must change with the names. The onResult comment should say data is cast to Throwable. The logEvent comments, both the Javadoc and the inline comment in the default branch, should say appId instead of str. That way the prose stays accurate.

The main test is compilation. Beyond that, existing tests should pin down that nothing changed. Kind 17 logEvent with a non-empty appId throws IllegalStateException. onNetworkResponse with status 500 logs the failure warning and returns without setting deepLinkRetrieved. Status 304 with a null error sets it. The int constructor still stores the given kind and picks the right target, for example an ArrayList for 9. onResult with code 7 logs an error and records 7 through setResultCode.